Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. That hides the intent, and a reader has to remember that 0 means the short duration. The calls should name the Android duration constant instead, with the same behavior as now.

In FindCourseActivity, the course-subject request shows the server's message when the response is not successful, and onError shows a fixed "加载失败，请稍后重试" text. Both calls go through ToastUtil.show with a literal 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the toast duration exactly the same and makes the meaning obvious. I want the framework constant, not a local alias, because ToastUtil probably forwards the value to Toast directly, and naming the framework constant avoids a second source of truth.

The same literal shows up in many other screens, including TrainDetailActivity, NewCourseFragment, CourseIntroduceFragment, MyOrderListFragment, AddAddressActivity and ActivityInputInfo. I should update them all in one sweep so the codebase stays consistent, and add the android.widget.Toast import in each file. No logic changes, so no behavioral test is needed. A compile check and a quick grep for any remaining "ToastUtil.show(..., 0)" calls are enough.